Single-PDF export does not behave correctly when more than one folder is selected, or when the user stops a job. Every selected folder should end up in the export, and the progress total should equal the number of mails across all of those folders, so the bar and the counts make sense. A job the user stops while it runs should finish showing "Stopped", not "Done", so users are not told a partial export is complete. Both behaviours need tests so they stay fixed, which in turn means the PDF tests must be able to describe a job covering several folders.

The test helper `job` takes one folder name and builds `selectedFolders` as a one-element list. So every existing PDF test exercises a single folder, and nothing checks how the single-PDF service handles a list of folders. I suspect the service either handles only part of the selection or sets the progress total from something other than the mail count across all folders. It probably also overwrites the cancelled state with "Done" at the end. I need to check the service for both before editing it.

The least disruptive way to support multiple folders is to make the helper's folder parameter varargs and pass it to `List.of`. Every existing call with one folder still compiles unchanged. For the multi-folder test I add a second folder, FOL00002 named "Other", holding one plain mail, and run the job over FOL00001 and FOL00002. The test then checks several things. The text of the second folder's body must appear in `Other_part1.pdf` under the `PegasusExport_PDF` output folder. Converted must be 3 and errors 0. The tracker's `total` for "job-single" must also be 3, so the total counts mails, not folders. That expected 3 relies on FOL00001 holding the two mails the existing single-PDF test already counts.

Cancellation has to happen while the job is running, not before it starts. I do that by overriding `getOrCreateParser` on an anonymous `PegasusService`. The override sets `cancelled` on the tracker entry just before parsing begins, which is the moment a user would press Stop. This probably works only because the test shares the method's package visibility. The assertion is that `currentFile` ends as "Stopped". If the service resets its tracker entry at startup, the flag set inside the parser call still lands after that reset, which is what I want.